The order-list tests do not say which tab shows what on an order row. Today the only row check is on the 待付款 tab, where an order of two expects "共2件商品". Nothing checks that the "实付款：" amount label appears under 待付款 and nowhere else, or that a shipped order under 待收货 still shows its item count. The tests should pin each tab's row contents: the amount paid on unpaid orders only, and the goods count on a multi-item order further along, so the list can't quietly show the wrong line on the wrong tab.

In OrderDetailsTest, `tapOrder` builds `CoolGoodsOrderActivity` on the given tab and waits for the goods text. It then climbs from that text view to the RecyclerView row and clicks it. It never looks at anything else the list shows. In OrdersTest, the unpaid-order test makes an order with `num = 2` and expects "共2件商品" among the screen texts of tab 0. So the goods count is checked only under 待付款. The "实付款：" label is never checked, and no other tab's row is checked at all.

I want to move the count check to where it belongs and add the amount check. In OrdersTest the unpaid order goes back to the default quantity, and the tab 0 check looks for "实付款：" instead of "共2件商品". Before tapping, `tapOrder` should read `AppHarness.screenTexts` from the list and assert two things. First, every expected row string is present. Second, "实付款：" appears exactly when the tab is 0. I'll pass the expected strings as a trailing vararg, so callers that don't care can leave it out. Because the tab check lives in the shared helper, every existing call to `tapOrder`, on any tab, also confirms the label is missing on the other tabs. I put the texts in the assertion message, so a failure shows what was actually on screen.

The shipped-order test now makes its order with `num = 2` and expects "共2件商品" on tab 2. This covers the multi-item count on a tab other than 待付款. One catch: the row view variable the helper already walks up the hierarchy has the same name as the new parameter. Kotlin lets the local `var` shadow the parameter, but I have to check the `containsAll` before that `var` is declared.